In the "my collected exhibitions" list, a row whose target or landmark is missing keeps whatever title, address, cover image, date, interest and price a recycled view last showed. So users can see details from a different exhibition. Such rows should show empty fields and no price unit. Stale data must never appear.

In onBindViewHolder of MyCollectExhibitionAdapter, the title, address/distance, cover, date, interest, price and money-unit views are set only when exhibition.target and exhibition.target.landmark are both non-null. The comment above that check even says null rows get nothing set. RecyclerView reuses holders, so a holder that last bound a full exhibition and is then bound to a row with a null target or landmark keeps the old values. That is the cause of the stale content.

I'll add an else branch that resets each view the full branch writes. The text views get empty strings, img_cover gets setImageDrawable(null), and tv_money_unit goes to GONE. I'll update the comment to say these rows are cleared. The view_line visibility is handled before the check for every row, so it needs nothing here. An image load the full branch starts might still finish late on a reused holder. The image loading code probably needs a look for whether it should also be cancelled. A test should bind a complete item, then a null-target item, to the same holder and check that every field is empty and the unit is hidden.